Clicking the action that shows the points of the most recent plot fails when that plot was drawn with a non-solid line style, because it is not a plain line. The action should list the plotted points whatever line style was chosen.

The actionPerformed handler in InputPanel takes the newest graphics object from the plot panel, index s - 1, and casts it straight to Line before calling get2DPoints. A plot drawn with a non-solid style is a LineOverlay instead, so the cast throws a ClassCastException and no dialog appears. LineOverlay already keeps its points in pts, so I'll give it a get2DPoints that returns them. In the handler I'll check with instanceof LineOverlay and cast to Line otherwise. That keeps the fix small. Moving get2DPoints up to a shared type probably also works, but it reaches further than this one reader needs.

Edge cases: if the newest object is neither kind, the Line cast still throws, just as it does now. The s > 0 guard stays. Also, pts may be null before setPoints runs, and the string building that follows probably needs a look for that case. A test should plot with a dashed style, trigger the action, and check that the dialog lists the same points a solid plot would.